When I leave the camera screen while a video is recording, the recording does not stop: the capture button keeps its recording look, the timer stays up, and the video may not be finished properly. Leaving the screen should end the recording cleanly and keep a saved, non-empty file.

stopVideoRecording only acts when isRecording is true. It then sends the "end_record_video" broadcast, stops glRender, clears the flag, and, if recordTimer is set, cancels it and runs ClearRecordTimeTask. But onCaptureClicked probably tracks a running recording in hdrSupported, not isRecording. The name is unclear, but that is the flag it flips. So the guard is probably never true and the call does nothing, including when the screen is paused, which probably reaches this method. I will guard on hdrSupported and clear it after stopping. I could also set isRecording in onCaptureClicked, but two flags for one state would drift apart. Repeated calls must still do nothing, and the broadcast must still go out before the renderer stops.

The test starts a recording in video mode and pauses the activity through an ActivityController. After idling, it checks that takePhotoButton shows ic_record again, that tv_video_time is INVISIBLE, and that the recorder's file has content.